The product-loading and login tasks handle Shopify query results through an in-house `network.ApiResult` wrapper. They should use the Buy SDK's own result type instead, and keep the same success-case handling. Carrying our own copy of a type the SDK already provides adds a layer to maintain, and it can drift from what the Storefront client actually returns.

Right now ProductsLoadTask stores an `ApiResult` in its `response` field and takes one in its constructor. `run` casts that result to `ApiResult.SuccessResult`, reads `response.data` as a `QueryRoot`, and pulls the "products" connection out of it. The casts are unchecked, so anything other than a success result throws. The same pattern appears in ProductListLoadTask, CollectionAddRunnable, CollectionsLoader, ProductsByIdsTask and LoginCallbackRunnable. Since the wrapper has to be swapped for the SDK's `GraphCallResult` everywhere, I'm replacing the type in every one of these classes together rather than adding an adapter between the two types. In this file that means changing the import, the field type, the constructor parameter, and the cast to `GraphCallResult.Success`, whose `response.data` accessor is used the same way.

Whoever constructs these tasks must now pass the SDK result. Helpers that take the result, such as `ErrorReporter.report` and `AppInitializer.isAccessDenied`, probably need their parameter types checked as well. The unchecked cast behaves as before, so a non-success result still throws. A test should feed a success result with a products connection and assert that the mapped edges come out unchanged.